The acknowledgement PDF has three problems. Outside the list case, the registration number it prints uses the book number sent with the request instead of the one stored on the record. Text literal l000935 is never loaded from the resource bundle. Errors while adding the table or closing the document are silently ignored, so a broken PDF goes out as if it were fine.

Right now relibr is overwritten with request.getParameter("wLibro") every time, right after the one-column table is set up. That contradicts the normal path, where the composed number should come from the book read from the record; only the list branch (flagLista equal to "X") should take the request's book. I'll wrap the reassignment in that same check and reword the comment to match. When flagLista is null, "X".equals stays false, so those requests keep the record's value. A test should check that the number is built from the record's book when flagLista is not "X", and from wLibro when it is.

l000935 is probably declared and used in the output already, but it is never assigned among the other literals, so it likely prints as null. I'll load it from literales next to its neighbours. In the method that adds the table and closes the document, the empty catch hides any failure from doc.add or doc.close, and the caller still writes the buffer. I'll rethrow the exception instead. I still need to confirm that the method's throws clause and its callers can take a checked Exception. A test should make sure a failure while closing reaches the caller rather than producing output.